CameraCapture misreports and leaks in a few places. If open is called while a camera is still held and the new open fails, the old camera object is left in place and the call reports success. close drops the preview surface without releasing it. Torch support is reported for cameras whose only flash mode is "off". The focus call returns true even when the camera rejects the parameters. Each of these should reflect reality: a failed open returns false, close frees the surface, and torch and focus results report what the camera actually accepts.

open assigns _camera from Camera.open(_properCamera) inside a try that swallows exceptions, then relies on a null check to return false. Its own comment admits the gap: that check only works if _camera was null beforehand. A second open without a close keeps the stale camera, and the check passes. The simplest fix is to close any held camera at the top of open. That way the later null check actually means "this open failed". I prefer this to nulling _camera inside the catch, because close also resets _properCamera, the callback and the surface, so the whole open path starts from a clean state. close currently sets _surface to null without releasing it. Since open recreates the surface when it is null, every open/close cycle leaks one. Releasing it before dropping the reference fixes that.

The torch check treats any non-empty flash mode list as torch support. Many cameras with no flash still list FLASH_MODE_OFF, so that single entry gives a false positive. I'll require more entries than the "off" entry accounts for. If the list contains FLASH_MODE_OFF, there must be at least two entries; otherwise at least one. The same expression sits in the instance check and in the camera enumeration loop, so both need the change, or the reported device info and the runtime answer will disagree.

In the focus path, setParameters and autoFocus sit in a try with an empty catch, and the method returns true either way. Returning false from the catch makes the result mean the parameters were taken and focusing started. Callers that assumed true may need a look. Tests should pin down the following: a failed reopen returns false, a list containing only "off" reports no torch, a list of "off" plus another mode reports torch, and a rejected parameter set makes the focus call return false.